Our search sources and several fragments hand their results to the UI through an in-house `Schedulers.ui()` helper. We want every one of them to use the standard RxAndroid main-thread scheduler instead. That keeps main-thread delivery consistent across the app and moves us off the custom helper.

Today `RemoteSearchSource` builds its single from the mapped search and the `ErrorMapper`, wraps it with `o1_2.e(owner, source)`, and then calls `observeOn(Schedulers.ui())` from the `schedulers` package. `LocalSearchSource` and every output in `DataPrivacyFragment.setupObservers` follow the same pattern. I will replace each of these calls with `AndroidSchedulers.mainThread()`. I will also swap the import and update the fragment comment that names the chain. `SchedulersProvider` stays imported, and the io side of the chains keeps using it. I could route the ui side through `SchedulersProvider` as well, since it is injectable. For this pass, though, I am keeping to a one-to-one swap of the static call so the behaviour is easy to compare. The comment in `RemoteSearchSource` that mentions `Schedulers.resultScheduler()` probably no longer describes delivery and needs a look.

The risk is in JVM unit tests. `AndroidSchedulers.mainThread()` needs a Looper unless `RxAndroidPlugins` supplies an init handler. Any test that relied on whatever `Schedulers.ui()` resolved to will probably need that hook. Tests should check that search results and errors still reach the subscriber once the main scheduler is replaced with a trampoline. The remaining callers of `Schedulers.ui()` elsewhere in the project still need the same treatment.